The store-update test only checks that each tab shows the first ten catalogue titles after a load. It says nothing about what ends up in the database: whether the full lists are stored with their images, or whether the apps reply's flag for opening apps in a wrapper is remembered. A regression in persistence could pass unnoticed, so the test should also cover what is kept after an update.

Right now the test in StoreUpdateTest loads the activity and compares the titles on each tab against the first ten lines of music.txt, apps.txt and games.txt. That proves the UI renders a page. It does not prove that the update stored every item or fetched images for the later ones. It also does not check the wrapper setting from the apps reply, which probably ends up in UserPreferences. I want the same test to read the stored state directly rather than add a separate one, since the load it already does is the expensive part.

I will get DatabaseHelper.getInstance(activity) and, for tables 4, 5 and 3, ask getTops(table, 30). That limit is larger than the catalogue, so a truncated store would show up as a short list. I expect 12 items per table and a non-null bitmap on the last one, index 11, which covers items past the first visible page. I will also assert that UserPreferences.getInstance().shouldOpenAppWithWrapper() is true. The table numbers and the count of 12 depend on the fixtures and the schema, so I need to check them. The new imports for assertNotNull, assertTrue, DatabaseHelper, TopItem and UserPreferences follow from this.